The brush overload of `background` takes a parameter typed with the opaque name `jg2`, so readers and callers cannot tell what the parameter is. The parameter's type should carry its meaningful name, `Brush`, with behaviour left as it is.

In class `a`, `background(qh1 modifier, jg2 brush)` wraps the modifier in a `BackgroundElement` built with colour 0L, the given brush, the rectangle shape `xy2.j`, and a trailing 1. The comment already says the brush does the painting there. Only the parameter's type reads badly. `jg2` is an unclear name for what is clearly a brush type, and some of the other imports already use readable names like `RectangleShape` and `Shape`. The plan is to change the import and the signature to use `Brush`, and to leave the body alone.

This only works if the type itself is renamed to `Brush` in its own file. Every other reference to `jg2` across the project, probably including the `BackgroundElement` constructor, has to move with it, or the build breaks. Renaming just here with an alias is not an option in Java. No behaviour changes, so the check is that everything compiles and existing background rendering with a brush still matches.